The About screen no longer builds against the rest of the app. The phone verification-code dialog it opens during the account flow, and the helper it uses to check for and download app updates, have been replaced in the project by classes with different names and method names. Other screens are being moved over in the same way. The About screen should use the current dialog and update utility, and behave as it does today: the code is sent to the stored phone number, the countdown starts only after a successful send, and confirming the code proceeds as before.

Right now the About screen builds a PhoneVerifyDialog with the stored phone from sharedManager. It sets a VerifyCodeCallback whose onSendCode fires the send request, and on success it shows the "验证码发送成功" toast and calls startCountDown. It also sets a VerifyConfirmCallback whose onConfirm shows the loading dialog and carries on with the verify code. Separately, checkAndDownloadUpdate calls UpdateHelper.checkUpdate with updateInfo and true, and in the onUpdate callback it calls UpdateHelper.downloadApp with a DownAppCallback. Those two helper types are what the screen can no longer rely on.

The replacements are ZxSmsCodeDialog and AppUpdateUtil. The dialog keeps the same constructor shape, a context plus a phone string. Its hooks have different names: setOnGetCodeBtnClickListener takes an IOnGetCodeClickListener whose method is onGetCode(String phone), setOnConfirmBtnClickListener takes an IOnConfirmBtnClickListener whose onConfirm(String verifyCode) has the same signature as before, and the countdown is started with yzm. That last name is unclear to me, so I'll confirm in the dialog class that yzm really starts the resend countdown and doesn't do something else, such as sending again. For updates, checkAppUpdate takes the same arguments as before, the callback becomes UpdateConfirmListener.onUpdateConfirm(Activity, String), and downloading goes through AppUpdateUtil.downloadApk. The download still takes UpdateUtil.DownAppCallback, so the onSuccess and failure bodies stay as they are.

I'm doing a mechanical swap rather than reworking the flow. The other screens moving in the same pass get the same treatment: the feedback screen switches to GsonHelper.fromJson2, the shop detail screen to ChatManager, and the tag screen to SkillTagAdapter. Keeping the bodies of the callbacks unchanged keeps the risk to naming alone. One thing I preserve on purpose is that the send request ignores the phone argument passed into onGetCode and uses the stored number, as the existing comment says. The success-only countdown also stays. I'm only moving the startCountDown call to the new method name, so a failed send still leaves the button usable.

Some edge cases need checking, because the compiler won't catch them. The new dialog might call onGetCode with a different value, or start its own countdown inside the click handler. If it did, calling yzm again after success would double the timer, or a failed send would lock the button. I need to read ZxSmsCodeDialog to rule that out. Likewise, AppUpdateUtil.checkAppUpdate's boolean parameter should mean the same thing that true meant for UpdateHelper.checkUpdate. I'll also search the project for remaining uses of PhoneVerifyDialog and UpdateHelper so nothing else breaks once they are gone.

A test should pin down three things. The code request goes to the stored phone number. The countdown starts only when the send returns success. Confirming forwards the entered code and shows the loading dialog. On the update side, a confirmed update should start a download of the given url through downloadApk, and a failed download should behave as it does now.